The custom group manager and the main tab screen do not share one list of custom stock groups. Today the manager keeps its own provider view model, created once, while the main tab screen has its own. When the user edits groups on the main screen, code that asks the manager (getAllCustomGroup and the rest) can see a list that is stale or different. Both should read the same group data whenever the main tab screen is in the foreground.

Right now CustomGroupManager takes a CustomGroupProviderViewModel from Koin once, at construction, and keeps it in a val. getAllCustomGroup and the other readers use groupData from that instance. MainTabActivity resolves its own CustomGroupProviderViewModel through its view model store. So there are two instances, each with its own groupData, and updates made through the activity's copy never reach the manager. I can't simply make the Koin definition a single, because a view model is meant to be scoped to its owner. Instead the property becomes a getter. When MyApplication.activity is a MainTabActivity, the getter uses getViewModel on that activity and so gets the same instance the activity uses. Otherwise it falls back to the last instance it returned. Only on the very first read, with no such activity, does it create one from Koin.

The fallback matters. Reads that happen while another activity is in front then still see the main tab's list, and not a fresh empty model. Each read records the instance it returns. One edge case: if the activity is recreated, the next foreground read switches to the new activity's view model, and for that the getter has to run on the main thread. A test should put MainTabActivity in front and check that the manager's groups match the activity's view model. It should also check that the manager keeps that same instance after a different activity becomes current.